The category click listener for the home sections is tied to the wrong adapter type. It expects an AddSingleUrlTask, but the movie and series rows now come from a single shared list adapter. Tapping a category header should still open the movie or series screen for that category. For that, the listener has to accept and read from the adapter that actually owns the rows.

CategoryClickListener keeps an AddSingleUrlTask as its owner. In onClick it casts the owner's target to a Context and builds an Intent. Mode 0 opens MovieActivity with pageType "online". Any other mode opens SeriesActivity and passes the CategoryItem id found at holder.getPosition() in the owner's items. The home sections are now backed by ContentAdapter, which exposes public target and items fields. Since AdapterPair and IndexedPair are also being switched to ContentAdapter, this listener has to follow them, or its constructor and field types will no longer line up with the callers.

I'll change the field, the constructor parameter and both local variables to ContentAdapter. The Intent logic stays as it is. I'm not adding an interface here because the listener reads concrete fields directly.

One thing to check: for home sections, ContentAdapter's target is the Context passed to its constructor, so the cast to Context still holds. A test should confirm that mode 0 launches MovieActivity. It should also confirm that the default mode launches SeriesActivity with the cat_id of the clicked row.